The settings tests cover the rows, the tracking switch, the user PIN and the units, but nothing checks the biometrics switch in the security section. Turning it on asks for the PIN and then for a finger. Only a successful fingerprint should leave the switch on and store the choice. A failed or locked-out prompt should leave both off. This should be covered by a test that runs the whole flow against the fake backend, so that a regression in either the PIN step or the fingerprint step is caught.

The settings test class drives the settings screen through `ProfileBridgeActivity` started with `StartType.SETTINGS`. It waits on the recycler and then talks to the items in `settings.viewModel.items`. The tracking test is the model: it finds the category by type, takes its switch item and calls `onStateChanged`. The security category has a biometrics switch, and no test touches it. Flipping that switch is the only entry point for enabling fingerprint unlock, so a break in it would go unnoticed.

The flow has two gates. The app first shows a PIN dialog, which probably lives in the settings fragment's child fragment manager under the tag "dialog.tag.settings.pin". The PIN is then validated against the backend. After that the system biometric prompt appears. The fake backend has no route for PIN validation yet. I'm giving it "POST /v1/user/pin/validate", which answers OK when the posted pin equals the stored `pin` and INVALID otherwise. The test seeds `backend.pin` with "1357" so the comparison is real, not stubbed.

For the device side, Robolectric does not report a fingerprint sensor by default. I'll set `FEATURE_FINGERPRINT` on the shadow package manager. I'll also extract the `ShadowBiometricManager` and call `setCanAuthenticate(true)`, so the app believes a finger is enrolled. `ShadowBiometricPrompt` lets the test see the current prompt and answer it with success or an error. The same setup belongs in the interactive launcher session: give it the sensor, and add a "fingerprint ok|fail" command plus the help text, so the flow can be walked by hand too.

I'd rather go through the real dialog and prompt than set `pinBiometricsEnabled` directly or call some enabling method on the view model. The point is to pin down that the switch result depends on the prompt's answer. For the PIN I call `viewModel.validatePinForBiometrics("1357")` directly, not type into the dialog. That still hits the backend route, and it keeps the dialog's layout out of this test. Each step is asynchronous: the dialog shows, validation runs a network call, and the prompt opens. So I wait with `AppFamilyBackend.awaitMain` on the dialog tag and on `getCurrentPrompt()`. After answering, I idle the main looper so the callback lands before I assert.

The test runs the same sequence twice through a small helper that takes the answer. The first answer is `BIOMETRIC_ERROR_LOCKOUT`. After it, both `biometrics.checkedState` and `MBAppFamily.userSettings().pinBiometricsEnabled` must be false, so an error cannot leave the switch half on. The second answer is a successful authentication, and both must then be true. Running failure first also checks that a rejected attempt doesn't block a later retry: the dialog and prompt must appear again. The PIN-mismatch path is left for another test. I need `assertTrue` and the biometric, Looper and shadow imports, and the class comment should mention biometrics.